Our screen view models, including AddBudgetViewModel, each extend the plain androidx ViewModel directly. We want every one of them to extend one shared app-level view model base instead, so common lifecycle behavior can live in a single place.

Today AddBudgetViewModel extends androidx.lifecycle.ViewModel directly and gets nothing beyond what the framework gives. The same holds for NewItemViewModel, BudgetViewModel, CategoryViewModel and the other screen view models. So any shared behavior would have to be copied into each class. The name of the common base, b0_2, is unclear, but it is the type the other view models are moving to, so I point AddBudgetViewModel at it as well.

I keep the change to the supertype only. The constructor, its injected parameters and the SavedStateHandle handling stay as they are. I leave the ViewModel import in place, matching the sibling files. viewModelScope is still used, so b0_2 probably needs to subclass ViewModel; I should confirm that. Hilt injection also still has to resolve. A test should check that AddBudgetViewModel still builds through injection and that a missing "budget_id" still maps to -1L.